The three length and index limits in the APDU command base class, and the checks that use them, have opaque names. The limit fields are called maxLenB, maxLenC and maxLenD, and their checks are isWithinLimitE, F and G. Even the letters do not line up. Anyone reading a card class has to trace each check back to its field to learn what it bounds. I want every limit and its check named for what it guards: a read offset, a key id, and a symmetric key index. Behaviour, limit values and status codes must stay exactly as they are.

Today ApduCommand holds three protected long fields, and every card class constructor sets them to 32767, 65535 and 5. Three final check methods compare a value against one field each with value > field, so the limit itself passes. On failure each method stores its own status (3759144990L, 3759144973L or 3759144991L) and returns false. Usage shows what each limit means. isWithinLimitE guards the offset in the read path, and the card classes call it with 0 before selectFile. isWithinLimitF guards key ids such as ulKeyID and index. isWithinLimitG guards the symmetric key index after masking with & 7. The meaning is clear only from the call sites, and the E/B, F/C, G/D pairing makes it worse.

I'll rename the fields to maxOffset, maxKeyId and maxSymKeyIndex, and rename the checks to match. I'll also fix the comment in the read path that mentions maxLenB. I considered one generic check that takes the limit as a parameter. I'm not doing that, because each check stores a distinct status code, and keeping three named methods keeps that mapping obvious without touching logic. Every subclass that sets or calls these has to change together: Type17CardCommands, UaiCard, EidCardImpl and Type4CardCommands. A project-wide search for the old names should confirm nothing else refers to them. One wrinkle is that EidCardImpl passes fileId and Type4CardCommands passes EFIdentifier to the key-id check. The name still fits the 0–65535 range those values share, but it's worth a look.

Since this is purely a rename, a test should pin down behaviour rather than names. For each check, a value equal to its limit passes. A value one above fails, and status holds that check's same code. The per-class limit values also remain 32767, 65535 and 5.